When a step of the schema upgrade in DBHelper throws, the transaction that upgradeWithoutDataChanged opens is never closed. The database is left mid-transaction and half migrated. Any failure should leave the database as it was before the upgrade started, with the transaction always closed.

Today upgradeWithoutDataChanged calls db.beginTransaction() as the first statement inside the try. It calls db.endTransaction() only on the success path, right after setTransactionSuccessful(). If dropAllTempTables, the rename work or cleanErrorData throws, the catch prints the stack trace and returns. The transaction stays open, so its work is neither committed nor rolled back, and later use of the connection probably misbehaves. A second issue is that beginTransaction sits inside the try. If it failed, there would be no transaction for a cleanup step to end.

The fix is to call beginTransaction before the try and move endTransaction into a finally. On success, setTransactionSuccessful has already run, so the work commits. On failure it has not run, so endTransaction rolls the whole upgrade back, and I'll note that in a comment. I am keeping the catch that prints the stack trace, so the exception is still swallowed. A test should force one step to throw, then check that no transaction is left open and that the tables are unchanged.